Table cells get their text alignment from TextAlignment.textAlign() as a bare integer code (for example 5 for left, 3 for centre). The table now renders cells with Compose-based markdown text, which wants a Compose alignment value. Raw integers are opaque and easy to get wrong. The mapping should give Compose text alignment directly, with CENTER and CENTRE still treated the same.

Right now TextAlignment.textAlign() returns Int: LEFT 5, CENTER 3, RIGHT 6, JUSTIFY 4, CENTRE 3. These look like internal codes for Compose's TextAlign values, and a caller would have to turn them back into real alignment objects. The table cell code is moving to MarkdownText with a typography style copy that sets textAlign = cell.alignment.textAlign(). That property wants a Compose TextAlign, so the function should return TextAlign.Start, Center, End and Justify. I import androidx.compose.ui.text.style.TextAlign. I'm choosing Start and End over Left and Right because they probably match what the old 5 and 6 codes stood for, and they respect right-to-left layouts. It is still worth confirming that this is the intended behaviour.

CENTRE and CENTER must both map to TextAlign.Center, as the comment requires. Any other caller that relied on the Int return type needs a look, for example the old textAlign(cell.alignment) helper. A test should assert each enum value's mapping, especially that the two centre spellings match.